The store-details repository no longer fits the network layer it depends on. Its sibling repositories for countries, orders and stickers now use the reworked client and response-handler API, and the response entities now expose capitalised property names. This repository still uses the old calls and the old lower-case fields, so it no longer builds. The branch lookup (Amplitude details) and the address lookup (store details) need to work against the current API while behaving exactly as before. That means the same single-entry cache check, the same retry on failure and the same success and error results.

The file has two lookups, fetchAmplitudeDetails and fetchStoreDetails, and both follow one pattern. Each reads a single cached entry from PreferencesHolder. If the stored branchId or addressId matches the one requested, it returns responseHandler.success(it, "success"). Otherwise it asks baseClient.getService(StoreDetailsApi::class.java, false) for the data. It maps the response's storeID/storeName/cityID/cityName or areaName/areaID into the domain object, stamps the id on, writes the result to prefs and returns success(mapped). Any exception goes to shouldRetry. If that says yes, the method calls itself with the same id; if not, it returns failure(exception).

The network types now live in app.network, so BaseClient and ResponseHandler need explicit imports here. The client's entry point is now ensureAuthorizedService, and the handler's methods are now fromResponse, fromException and shouldRetryAfterRefresh. The countries, order and sticker repositories are moving to those names. That also brings the order and sticker code's older handleSuccess/handleError names and this file's success/failure names onto one vocabulary. The entity properties are probably now capitalised to match the wire format, since the countries mapping reads Name, PostcodeLabel and DialCode in the same way. I could keep the old method names as aliases on the handler, but that would leave two spellings for the same behaviour. A plain rename at the call sites keeps every repository reading alike.

The rename must not change behaviour. The cache-hit path passes a message as a second argument, so I need to confirm fromResponse accepts one, the way success did. The fetched path uses the single-argument form. The second argument to ensureAuthorizedService stays false for both detail calls, unlike the countries call, which passes true. The retry still recurses with no counter, so the number of attempts depends entirely on shouldRetryAfterRefresh. I am not changing that here, but the predicate's semantics need a look so this path cannot loop indefinitely. Any other code that still reads the old lower-case entity fields or the old handler methods also has to be updated.

Tests should pin down four things. A matching cached id returns the cached object without calling the service. A different id calls the service, maps StoreID, StoreName, CityID, CityName, AreaName and AreaID into the right positions, and overwrites the cache. An exception the retry predicate rejects produces the fromException result. An exception it accepts leads to exactly one further call that then succeeds.